The Counter feature's launch action accepts an order that can carry a return url, but that url is never checked. A page can therefore have the counter hand its result back to any domain. The launch should be refused when the order names a return url on a domain that is not allowed. Orders with no return url should keep working as they do today.

Today the launch action takes the order string and, inside its try block, registers a result callback and starts the counter. Nothing looks at the return url the order may carry. The class already has a checkDomain helper that answers whether a url's domain is allowed, so the missing piece is pulling the url out of the order and asking it. Orders come in two shapes: a JSON object, or a query string like "a=1&returnUrl=...". I can handle both by branching on a leading "{" after trimming. The JSON case reads KEY_RETURN_URL with optString. The query case parses "?" plus the order as a Uri and reads the parameter. The Uri route also decodes percent-escapes properly, which matters because the url is nested inside a query value.

Malformed JSON should count as having no return url, not as a crash. An empty or missing url skips the check. A non-empty url that fails checkDomain throws IllegalArgumentException inside the existing try, so the action's existing error path probably reports it. This also means the rejection happens before anything is registered or launched. Tests should cover an allowed url and a foreign url in both forms, an encoded url, bad JSON, and an order without a url.